The long-click menu code for chat messages uses placeholder local and parameter names that say nothing about what they hold: `loadedCardTile` holds a snapshot of the whole card view, `object1`/`object2` in the send-time comparator, and `entityTemp` for the file entity behind an emoji. One `findViewById` result also carries a cast that is no longer needed. Anyone reading the menu-building code has to trace each value back to learn what it is. These names should say what the values are, and the cast should go. The menu's behaviour must not change: what it shows, what it saves and how it relays, sorts and filters messages.

This class builds the long-click menu for messages. In a few places the names hide meaning. In the card relay path, the bitmap taken from `cardOuterFrame` inside the posted `Runnable` is called `loadedCardTile`, but it is a capture of the whole outer frame. I'll call it `cardSnapshot`. The comparator passed to `Collections.sort` over `SendMessageItem` uses `object1`/`object2`. `first`/`second` reads better next to `sendTime.compareTo`. In the emoji-collect branch, `entityTemp` is the `FileMsgEntity` whose `size` and `fileId` decide whether the collect item appears, so `fileEntity` is the clearer name. The same cleanup is going on elsewhere in the project, such as `launchIntent` in the badge helper and `picturePath` in the media picker launcher. I'm following that style here rather than adding comments to explain the old names.

In the `SubjectRepliesActivity` branch, `anchorView.findViewById(R.id.tv_content)` is cast to `TextView`. With the generic `findViewById` signature, assigning straight to a `TextView` variable infers the type, so the cast is redundant. I'm leaving the existing comment, which says this searches down from the anchor, untouched. The null check after it is also untouched.

None of this should change behaviour, so I'll keep the logic exactly as it is. The bitmap is still saved as PNG to `targetFilePath` before `message.localPath` is set and the message is relayed. The sort still orders by `sendTime` ascending. The emoji collect item still needs `fileSize <= 10485760L`, and the emotion must not already be contained in the model. The `Exception` fallback that leaves the size at 0 also stays. These are all locals or anonymous-class parameters, so nothing outside the file depends on the names. The cast removal does assume the project compiles against an SDK where `findViewById` is generic. A compile is the real check. No new test is needed beyond that, though existing menu tests should still pass unchanged.